Code throughout the app reads model data through accessor methods with odd names like realmGet$name() and realmGet$cid(), and writes through realmSet$…. These are awkward to read and tie callers to that access style. Callers should use plain field access on the models instead.

In this activity, showWelcomeAlert takes the first name from mDb.getCurrentUser().realmGet$name(). The archived-list state handling reads the category id through realmGet$cid(), both from the fragment's mListProcessor.mCategory and from a Category.findById lookup. Account screens and many tests use the same pattern for name, email, phone, uid, token, has_password and google_linked. Writes use realmSet$name and realmSet$has_password, and those stay wrapped in beginTransaction/commitTransaction. The accessor names are unclear and make every read noisy. Since the models expose these as fields, callers can read user.name or category.cid directly.

The change is mechanical: each accessor call becomes the matching field reference, and the logic around it stays as it is. The null check on mCategory and the null branch after findById stay in place. The name split still assumes a non-null name, as it does now. Every caller across the project has to move at once, including tests and the writers in the account activities, or the build breaks. Existing tests that check uid, email, phone and the "Welcome, Rivka!" toast should pass once their reads move to fields, and pin down that behaviour holds.